When an HTTP request fails in the game filter screen and the error body has an empty username-error list, or can't be parsed, the user sees an internal exception message instead of a real error. Empty username errors should fall back to the server's general message. Parse failures should show the original HTTP error's message.

Today the onError handler parses the error body and checks getErrors().getUsername().get(0) against null. An empty username list makes get(0) throw, so the general-message branch never runs for it. Control lands in the catch, which passes e2.getMessage() to the view. That is the message of a parsing or index exception, not the HTTP failure. The existing comment describes this as intended, but it is not useful to users. I will read the first username error through a helper on the error object, getFirstUsernameError. It should return null when the list is missing or empty, so the existing null check routes to getMessage(). The catch will report e.getMessage() instead. I'm choosing a helper over an inline isEmpty check because the same chain is repeated in the profile, all, and saved presenters. All of them need the same fix and should behave identically.

The helper goes on the error model class. Its exact null handling, for example when getErrors() itself is null, still needs a look when I write it. The comment here should say the HTTP error's message is shown. A test should cover three body shapes: one with a username error, one with an empty username list, and one that is unparseable. They should produce the username text, the general message, and the HttpException message respectively.